The adapter item classes, TaskReportItem among them, extend and override list-adapter types with opaque names like a_2, e_2.b_2, b(), a(View), d() and a(item, payloads). Nobody can tell from these names what the methods do, and they don't match the FastAdapter API the rows are built on. The classes should use the library's real types and method names so each row is readable and maintainable.

TaskReportItem extends a_2 and holds a ViewHolder that extends e_2.b_2. It overrides b() to return R.layout.item_task_report and a(View) to build the holder. The holder overrides d(item) to clear tvSummary and tvTime through ViewUtils.setText, and a(item, payloads) to fill them from item.report. The names make no sense on their own. They should map to FastAdapter's AbstractItem, getLayoutRes, getViewHolder, FastAdapter.ViewHolder, unbindView and bindView. I will switch the imports to com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter and rename the overrides one to one. The method bodies stay the same. I won't wrap the old names or add adapter shims, because that only keeps the confusion around.

These classes move together: AddImageItem, LinkItem, PlaceItem, TaskItem and WorkScheduleItem get the same renames. Where a class overrides a() returning long, that becomes getIdentifier. TaskReportItem has no identifier override here, so nothing is renamed for it. Every @Override must resolve against the new base types, so the compiler catches any name I miss. Other callers of the old names, such as adapters or fragments, probably need a look as well. For a test, binding a TaskReportItem should fill the summary and time, and unbinding should clear both. Items that override getIdentifier should keep the same identifier values as before.